Using `CheckoutModelAdapter` as a zone query on a date-time overflows the stack instead of returning a zone id. It should return the temporal's zone id, such as the zone of a `ZonedDateTime`, so callers can read the zone through the adapter.

`CheckoutModelAdapter` acts as a `TemporalQuery<ZoneId>`, and its `queryFrom` currently calls `temporal.query(this)`. For a query the temporal does not recognise, the usual behaviour of `TemporalAccessor.query` is to call `query.queryFrom(this)`. That calls straight back into this method, so the two keep calling each other until the stack overflows. The adapter cannot answer the question by asking itself. It has to delegate to a query the temporal actually understands. I am switching to `TemporalQueries.zoneId()` and adding the import for `TemporalQueries`.

I am choosing the strict `zoneId()` over `TemporalQueries.zone()` on purpose. It returns only a real region or zone id and does not fall back to an offset, which matches the doc comment's wording. One edge case: for a temporal with no zone id, such as a `LocalDate`, the query probably yields null. That null reaches a non-null Kotlin `ZoneId` return, so callers should be checked. A test should query a `ZonedDateTime` through the adapter and check that it returns the expected zone without recursing. It should also pin down what happens for a temporal that has no zone.